The request header names "User-Agent", "X-LHD-Agent" and "X-Session-ID" are typed as string literals in several places: the HTTP data source factory, the player's data source decorator, the API module and the Glide image loader. A typo in any copy would silently send the wrong header. The names should be defined once and shared by every place that sends them.

In DataSourceFactory, the OkHttp-backed source builds each request with the literal "User-Agent" header set to userAgent. After that it copies dataSpec.httpRequestHeaders and possibly a range header. Other places repeat the same header names as their own literals. I want one home for these names in alnera.ru.ctv.Values.Brakepoints, with constants such as USER_AGENT, secondHeader and xSessionId. The name Brakepoints is unclear but already in use for values. Sharing constants across modules beats keeping a private constant per file, because only a single definition stops the copies from drifting.

Here the change is only the import plus swapping the literal for Brakepoints.USER_AGENT. The order of header setting stays the same, so headers from the dataSpec can still override it. The constant must hold exactly "User-Agent". A test should check that outgoing requests still carry that header name with the expected value.